Cancelling a rent, internet or utilities reminder stops its alarms, but the stored reminder record is probably not cleared the right way. Blank details are written through the normal save path, which may add or overwrite entries in ways that do not simply blank this user's reminder of that type. After cancelling, the existing record for that type and user should be emptied, so the reminders list stops showing stale details.

For reminder types 1, 2 and 3, the cancel branch cancels each stored pending intent on the matching alarm manager (`rentAlarmManager`, `internetAlarmManager`, `utilitiesAlarmManager`, through intent 12). It then calls `host.reminderDb.saveReminder(host.reminderType, host.userId, "", "", "", "", "")` and starts `RemindersOldActivity`. I suspect `saveReminder` is meant for creating a reminder from the set-reminder screen. Reusing it with empty strings to mean "clear" is probably why cleared reminders do not end up as a clean, blank record for that user and type. That method still needs a look to confirm its insert or replace behaviour.

The fix is to call `updateReminderDetails` with the same arguments in all three branches. It targets the existing row keyed by type and user and blanks its fields. I keep the argument shape identical so the call sites change only in intent, and I leave the alarm cancellation and the navigation to `RemindersOldActivity` untouched. `updateReminderDetails` probably has to be added to or checked in the reminder database class. It should handle a row that does not exist yet without failing. The `SetReminder` cancel button is wired to this listener with code 19, and its `userId` now comes from `firebaseUser.getUid()`, so that id must match the key the update uses. A test should cancel each of the three types and check that exactly one record remains for that user and type, with every detail field empty.